The worker list in the recruit screen shows stale data while scrolling. A worker's checkbox can appear ticked even though that worker was never selected. Ticking or unticking a row can also change the selection of a different worker. Rows for workers with no hourly wage, no years of experience or no working hours sometimes show another worker's values. Each row should show exactly its own worker's selection state and only the details that worker actually has. Otherwise recruiters may pick or judge the wrong people.

In RecruitWorkerItemAdapter's convert path for content rows, the checkbox gets a fresh OnCheckedChangeListener, but its checked state is never set from the data. Since rows are recycled, the checkbox keeps whatever state the previous occupant had. Simply calling setChecked would not be enough either, because the old listener is still attached. Setting the state would fire that listener with the previous row's worker captured and wrongly add or remove that worker from selectedWorkers. So I first clear the listener, then set checked from selectedWorkers.containsKey(workerId), then attach the new listener. Because the map is keyed by worker id, the check is a direct lookup.

The detail fields have the same recycling flaw. tv_detail_salary, tv_working_years and tv_working_time are made visible and filled only when their conditions hold: the salary condition, getWorkerEntryTime() > 0, and both start and end times being non-empty. There is no branch that hides them otherwise, so a recycled row keeps the old text. I'm adding else branches that set each view to GONE. I chose GONE rather than clearing the text so the layout collapses as it would for a freshly inflated row. This probably matches the layout's defaults, which still needs a look. Inside the working-time branch there are sub-cases for formatting, and those still set the view themselves.

A test should scroll or rebind a recycled holder from a selected worker to an unselected one. It should check that the checkbox is unchecked and that selectedWorkers is unchanged. It should also rebind from a worker with salary, experience and times to one without, and check that the three views are gone.